ActivityTracker calls `toString.b` on app init and `toString.a` on exit, from a class in `san.by` named `toString`. The names hide what these hooks do, and they look like `Object.toString`. The calls should read as the init and exit lifecycle hooks they are, so the tracker is easier to maintain.

Right now `onAppInit` calls `toString.b(AppGlobals.getContext())` before it checks `firstInitDone`. So the hook runs on every call, not just for the first caller. On the exit path, `toString.a(...)` runs after `MadsDatabase` and `AdDatabase` are closed and before `SdkBootstrap.trigger(..., "EXIT")`. The class name looks like the `Object` method, and `a`/`b` say nothing about which is init and which is exit. The fix is to give the class and its two methods names that describe them. I'll rename them in place and leave the call order alone. A wrapper would only add a second layer of meaningless names.

The rename has to cover the class in `san.by` and every other caller of it. I still need to search the project for those callers. The same cleanup applies to `getErrorCode` in `san.g`: it is really the landing page activity used by `LandingLauncher`. Its manifest entry and any reflective or string references probably need checking too. There is no change in behaviour. A simple test should check that init runs the hook before the first-init guard and exit runs it before the "EXIT" trigger.